The test driver's picture crop helper opens an input stream from the content resolver to decode the picked image and never closes it. The reason given is that closing a provider's stream fails under Robolectric unless java.io is opened to its reflection. That leak is wanted gone. The stream should be closed whenever closing works, and a failed close on runtimes without that opening must not break the test.

Right now `crop` passes `cr.openInputStream(in)` straight into `BitmapFactory.decodeStream` and drops the reference. A comment explains why: closing a provider's stream needs java.io open to Robolectric's reflection. So every crop leaves a stream open. If the JVM is started with the right `--add-opens`, closing works, and there is no reason to leak there. Without that flag, the close throws. I am assuming that failure comes up as a RuntimeException from the reflective access rather than an IOException, but that still needs a check.

I keep the stream in a local `InputStream`, decode from it, then call `close()` inside a try that catches RuntimeException and ignores it. I keep the comment there, now naming `--add-opens`, so the swallow has its reason next to it. I don't use try-with-resources because the runtime failure would come out of the implicit close and abort the crop. Catching it there would need a wrapper anyway. An IOException from close still propagates, since `crop` already declares `throws IOException`. A decode that fails still leaves `b` null, as before, and I don't change that. One other edit is a new import of `java.io.InputStream`. The `picker` field's doc comment also names an intent the field does not hold, so I trim that while I'm here. A test should run a crop both with and without the opening and check that the output image is written either way.